Network calls through ApiClient go through several overlapping entry points: some screens call send with JsonParams, others call sendJson, and UrlRequest also goes through send. This makes it unclear which path a request takes. Every JSON request should use one consistently named call, and URL requests a separate one.

In this fragment, two requests are built as JsonParams and passed to ApiClient.getInstance().send. One is the recharge submission, which carries rechargeid, activityid and recharge_discount. The other is the personal_account lookup with request type 1. Elsewhere, the same kind of JsonParams request goes through sendJson, and UrlRequest objects also go through send. So the name send does not say what gets posted, and two names cover one behaviour. I'm settling on executeJson for JsonParams and execute for UrlRequest. I am not keeping one overloaded send, because the split should be visible at the call site.

Here the work is only renaming the two calls. The params and the callback target (this) stay as they are, and so do the toast branch and the view lookups after the request. Every other caller of send and sendJson has to move too. The ApiClient methods themselves still need a look to confirm that executeJson carries the same request and response behaviour as the old JSON paths. A test should pin down that both requests here still reach onResult with their request type.